The suspend-lambda classes, IndexVisibilityNotifier among them, declare their constructors, create and invoke in terms of local Continuation2 and CoroutineScope2 types rather than the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Their signatures therefore don't line up with the coroutine machinery they are meant to plug into. These lambdas should be typed against the standard coroutine types so they interoperate with real coroutines and don't lean on parallel look-alikes.

Right now IndexVisibilityNotifier takes a Continuation2 as its completion. Its create override returns and accepts Continuation2, and invoke casts its two Object arguments to CoroutineScope2 and Continuation2 before calling create and invokeSuspend(Unit.INSTANCE). create ignores the receiver and builds a fresh instance carrying baseIndex, count, lastIndex, items and onItemVisible, which matches what the comment says. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and swap them into the constructor, create and invoke. The behaviour stays the same: the same captured values get copied and the same invokeSuspend call happens. I'm not touching the byte cast on count, because this change is about types only.

The same substitution has to land in every sibling lambda at the same time: WindowDimEffect, DirectoryCopyTask, OpenActivityDetailsAction, SettingsItemsContinuation and ElevationGraphUpdateCoroutine, plus their stored CoroutineScope fields. Probably further ones too, since create overrides a method on SuspendLambdaBase. Whether SuspendLambdaBase itself, and its super(2, completion) constructor, already take Continuation still needs a look. If they don't, every subclass's @Override will break. Call sites that construct these lambdas and pass a Continuation2 also need checking. The main test is compilation. Beyond that, a test should check that invoking the notifier with a real CoroutineScope and Continuation runs without a ClassCastException and still reports indices in order.